Several UI classes, including StateUpdateAction, take the first or last element of a collection through the in-house app.pets.CollectionUtils helpers, while the Kotlin standard library already provides the same lookups. Having two sources for these basic operations is confusing and keeps project-specific helpers in use for nothing. I want the first, firstOrNull and lastOrNull calls in the error-message handling and the related UI, map and list code to use the standard Kotlin collection functions. The behaviour users see, especially which error message is shown, must not change.

In StateUpdateAction each error branch sets stateHolder to error.getErrorsByField() and then picks a message from the map's values. Mode 1 and every mode above 2 take CollectionUtils.firstOrNull of the values. If that result is null, whether because the map is empty or because the first value itself is null, they fall back to error.errorMessage. Mode 2 instead checks isEmpty() first, uses errorMessage only for an empty map, and otherwise takes lastOrNull of the values, passing a null last value straight to launchIfNotBlank. These are general collection lookups, so the project helper duplicates what kotlin.collections.CollectionsKt already offers.

I am switching the import and the call sites to CollectionsKt.firstOrNull and lastOrNull and leaving the surrounding logic as it is. I could also rewrite these branches in a more idiomatic style, but that would risk changing the fallback rules, which are easy to break. The values collection is passed as an Iterable, not a List, so the standard Iterable overloads have to return null for an empty input and otherwise the first or last element in iteration order. That is what the current logic depends on. The same swap applies in the category filter, the map click listener, the view action runnable and the UI utilities. There, CollectionUtils.firstOfIterable becomes CollectionsKt.first on the entry set. The category filter probably still uses CollectionUtils for other helpers, so its existing import stays next to the new one.

A test should pin down the message selection. An empty map falls back to errorMessage in every mode. A map whose first value is null falls back in mode 1. Mode 2 with entries reports the last value, and a null last value reaches launchIfNotBlank unchanged. Non-empty maps should give the first field error in the other modes.